The AO print-paper screen has several robustness problems. Amounts formatted with two decimals come out differently depending on the device's locale, so the grouping and decimal separators are inconsistent across phones. When saving fails with an exception, the user gets no meaningful failure message. If the database connection can't be opened, closing it crashes, and on query errors the connection is left open. The progress loop can run one step past its maximum. Filtering the AO list before it has loaded throws an error. The screen should behave predictably and report failures clearly.

The decimal formatter `decimalFormat` is built from the pattern "#,##0.00" with no symbols. It therefore uses the device default locale, and on an Indonesian-locale phone the comma and period swap roles. Any value later parsed back or printed on the paper then varies by device. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separators. I leave `intFormat` alone for now, but it probably has the same locale sensitivity and still needs a look. I don't want to widen the scope without checking where integer output is consumed.

The save path has two nested catch blocks that only print the stack trace. `pesan` keeps whatever it held before, possibly empty, so the user sees nothing useful. Each catch should set `pesan` to "Proses simpan data gagal". After the save, `Conn.close()` runs on what may be a null connection, because the code earlier tests `Conn == null` to report "Check Your Internet Access!". So that close gets a null guard. The outer catch already exists, so the NPE was being swallowed, but with the wrong message.

The two background tasks, the search one that ends in "proses cari data gagal" and the branch-loading one, declare `Connection Conn` inside the try block. That means the catch cannot reach it, and any exception mid-query leaks the connection. I'll hoist the declaration above the try, initialised to null, and guard the trailing `Conn.close()`. In each catch I'll attempt a close wrapped in its own try/catch so a failed close doesn't mask the original message. Both tasks also close inside the success branch and then again after it. Closing a JDBC connection twice is generally harmless, so I keep that structure instead of reshaping the flow. A finally block would be cleaner, but the error message assignment and the existing layout make a targeted fix less disruptive.

The progress thread loops while `getProgress() <= getMax()`. Once progress hits the max, the condition stays true, so it keeps sleeping 700 ms and posting messages past the end. The loop should stop at the max. Changing it to a strict less-than ends the loop when the bar is full. What happens after the loop is unchanged.

`listAO` dereferences `arrAO.length` straight away. If the AO data hasn't been fetched yet, or the fetch failed, `arrAO` is null and typing in the search box crashes. An early return when `arrAO` is null is the minimal fix. The existing check `query.equals("") || query == null` has its null test in the wrong order, which is worth a look but is separate.

Tests should check several things. A value like 1234.5 must format as "1,234.50" regardless of the default locale. A save that throws must leave `pesan` as "Proses simpan data gagal". A null connection in each task must not throw, and must produce the internet-access message. The progress loop must end once progress reaches the max. Calling `listAO` before the data loads must return quietly.